The discount screen in the invoice editor does not fit the standard AndroidX Fragment and AppCompat APIs the rest of the app is moving to. Its lifecycle hooks, host-activity type, action-bar access, fragment lookup and helper calls use unclear, non-standard names, so the screen probably does not build or run like its sibling screens (tax edit, item edit, notes). It should use the normal lifecycle and support-library calls while keeping its behaviour: the same title, spinner order, input filter, parsing fallback to 0, and saving into the add-invoice screen.

Right now DiscountFragment is declared as an AndroidX Fragment, but its body uses names that don't match that class. The view is inflated in a method called D, the title is set in L, setup runs in w, and L and w each set a field F to true instead of calling their super method. The host is a compat HostActivity whose title goes through getActionBarController. The add-invoice screen is found with w.k().C("add_invoice_tag") and popped with w.k().P(...). Strings come from p(...), and logging goes through Logger.log. None of these match Fragment's real API, so the overrides probably don't override anything, and the lifecycle code probably never runs as intended.

The sibling screens, TaxEditFragment, AddInvoiceItemFragment and InvoiceNotesFragment, are moving to the same target in step. That target is onCreateView, onResume and a real Fragment base class, an AppCompatActivity host with getSupportActionBar, getString, AppUtils.clean and Logger2.log. I'll follow that pattern so the invoice2 screens all read the same, rather than keeping a compat layer alive for this one class. The R import also has to name com.tordetia.Invoicecreator.R explicitly, and Bundle is needed for the standard signatures.

The mapping is mostly one to one. D becomes onCreateView with the standard three arguments. L becomes onResume, calling super.onResume() where it used to set F, then setting the action-bar title from invoice_discount_hint. w becomes onActivityCreated. I keep setup there rather than in onViewCreated because it reads views with activity.findViewById and caches activity from getActivity(). Both need the activity attached and the fragment's view in the window, and onActivityCreated is where the old code's ordering fits. The lookup of "add_invoice_tag" becomes findFragmentByTag on getParentFragment().getChildFragmentManager(). When closeFragment is true, the pop becomes popBackStackImmediate("add_invoice_tag", 0). Flags of 0 return to that entry without removing it, which matches what the doc comment promises. The helpers become AppUtils.clean and AppUtils.formatDecimal, and logging becomes Logger2.log. I still need to confirm those helpers really match the old normalize and formatNumber in trimming and number format, since the discount value is written into the invoice map as a string.

One edge case is getParentFragment(). The new lookup assumes this fragment is nested inside a parent whose child manager holds the add-invoice screen, as the sibling screens now assume. If it is ever added directly to the activity, that call returns null. I need to check where DiscountFragment is committed before relying on this.

The behaviour must stay the same. Empty or unparsable input still saves 0, and a parse failure is logged. The spinner still lists invoice_amount first and invoice_rate second, because applyDiscount maps positions to a type, and the comment pins that order. The saved value is still preloaded into the EditText when setup runs. The AmountInputFilter still applies. applyDiscount still does nothing when the add-invoice fragment is absent. onBackPressed2 still hides the keyboard and applies without closing. Outside this class, whatever creates DiscountFragment, sets discountValue and discountType, and routes back presses probably needs the same host type. I'll check that it runs under an AppCompatActivity, since getActivity() is now cast to it.

A test should host the screen under an AppCompatActivity inside a parent fragment that also holds a fragment tagged "add_invoice_tag". It should check the action-bar title after resume, the spinner order and the preselection from discountType, and the initial text from discountValue. It should check that blank and garbage input store "0" under inv_DiscountValue and that valid input stores the formatted value with the matching inv_DiscountType. Finally, applyDiscount(true) should leave the back stack at the add-invoice entry, while onBackPressed2 stores the discount without popping.